The generated serializers, LogEntrySerializer among them, refer to the serialization library through opaque short names such as b5.a_2 for the serializer type and b5.e_2 for the unknown-field error. This makes the code hard to read and maintain. They should use the library's real public types for serializer arrays and for the exception thrown on an unexpected field index, with no change in behaviour.

In LogEntrySerializer, deserialization loops over element indices for at, message and isProblem. Any index it does not recognise throws b5.e_2(index). The child-serializer method c() returns a b5.a_2 array holding f5.J_2.a, f5.b0_2.a and f5.f_2.a in field order. These names are unclear. They stand for kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, so I am writing those fully qualified names instead. I am not changing any logic: the array order, the flag bits and the point where the exception is thrown all stay as they are.

The other serializers (RemoteSerializer, EntrySerializer, BackupFileIndexEntrySerializer, ModelOverridesSerializer, DestinationOutcomeSerializer, CacheEntrySerializer) get the same substitution. That includes local variables and static arrays such as RcloneRemote.SERIALIZERS, whose declared types probably need to match. I still need to check that every remaining reference to b5.a_2 or b5.e_2 across the project is updated so that the types line up. A test should round-trip a LogEntry and confirm that an out-of-range index raises UnknownFieldException.